The screen tests need a way to check which message a screen shows at the bottom of the screen, for example a validation error on the cash deposit form. Today the shared test support code has no way to read that message, so each test would have to dig for it itself.

The library's screens report problems through AppUtils.showSnackbar, which builds a Material Snackbar on a given view and shows it. The shared TestSupport class already holds the common test plumbing: it starts the stub server, and waitFor runs the main looper until a condition holds. It has nothing that reads a snackbar. The new cash deposit tests need to assert on those messages, and repeating the lookup in every test would be noisy. So I want one static helper that takes an Activity and returns the message as a String.

Snackbar.show() queues work on the main looper, so the helper idles the main looper first. After that it looks up the Material snackbar_text view under the activity window's decor view. I search from the decor view rather than the content view, because the snackbar may attach higher in the view tree. If no snackbar is showing, the helper returns null instead of throwing, so a test can also assert that no message appeared. The imports for Activity and TextView go with it.